There is no way today to get the serials of the sessions (events) that a listed item represents. For a single event this is simply its own serial. An event type, though, stands for all the events linked to it. Features that act on "these sessions" need that full set as a comma-separated string.

DataObject already has helpers that run a SqlQuery through getDatabase() and read back one string with getStringFor. In each one a null database falls back to an empty string. I want a method in the same style that returns the session serials an object stands for. If getTypeName() is not "event_type", the object is taken to be its own session, and I return Long.toString(getSerial()) without touching the database. For an event type, I select group_concat(event, ',') from event_event_type_links where event_type matches the serial, and the serial is bound as a string argument.

Edge cases. If the type has no linked events, group_concat probably yields NULL, and getStringFor may then return null. The same goes for a missing database. Both cases should come out as an empty string, so callers never have to null-check. I am unsure whether other object types (people, places) should ever map to sessions; for now they return their own serial, which callers should keep in mind. Tests should cover a plain event returning its own serial, an event type with several links returning all of them comma-separated, and an event type with no links returning an empty string.